The generated page and form classes name the fourth constructor parameter inconsistently: pSourcePos, pLine, postNr, pRootNo, cnt and others. That hides the fact that every one of them carries the same node id. The request is to give them one uniform, accurate name so the constructors read alike.

In Page__BBR001__sid5 the fourth constructor argument is called pSourcePos. The single-name overload passes it unchanged to the String[] overload, and that overload passes it unchanged to super. The name suggests a source position. The sibling classes use pLine, postNr, pRootNo, nSelfNo and similar names for the same slot. Form__BJH211E indexes node[] with the value to register itself, which shows the value is a node id. The mismatch comes from naming only, so I rename the parameter to nodeId in both overloads here and in every generated Page and Form constructor. In some of those classes I also rename the parent and name parameters to parent and name. I leave the shared base classes alone, since they probably already name it this way.

This does not change behaviour. Java parameter names are not part of the signature, so callers and reflection by type are unaffected. The (String[])null cast stays, because it is what picks the overload. The test should confirm that everything compiles and that each constructed page still reports the same node registration and attribute ranges as before.